Form code for table rows, such as the shareholders and properties tables, cannot be written against plain elements today. When a row hands itself to a cell, the cell only listens to it and does not belong to it. Ids, setting the row and error reporting exist only on certain subclasses. Every element, rows and their cells included, should support these uniformly, so that row totals and row checks work.

Today `attach` makes only an `ElementGroup` the parent; any other element becomes a listener. A row is a `Table`, so a row that attaches its cells ends up with listeners instead of children, and its cells never stand in it. I am widening the parent case to `Table`, but excluding `TableElement`, which is probably also a `Table`. A field that reads a whole table must keep listening to it rather than be adopted by it. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses.

The other names that row and field code calls are scattered. `getId` lives only on `TextField` and `attachTo` only on `ColumnBase`. I am lifting both into `Element` as thin forwards to `getName` and `setTable`, and deleting the subclass copies so nothing is defined twice. I am also adding `getCodeLists`/`getEnumRegistry` (the document) and `addError` (forwarding to `showMessage`). `RowElement` and `TableRow` can then declare `getId` and be satisfied by `Table` through `Element`, probably. Tests should pin down three things. Row amounts must feed the totals and drop out when a row is removed. The cells a row creates must see their row. A date outside the business year must be refused with exactly one message.